When an event's brightness window switches the ticket screen into brightness mode, square-barcode tickets in a single ticket group ignore it. Their barcode data always reports brightness mode as off, whatever the screen state says. Attendees showing a square barcode at the door therefore don't get the brightness behaviour that other parts of the screen get, and the code may be harder to scan. Square tickets should take on the screen's current brightness mode. A regression test should confirm this when the screen's state has brightness mode enabled.

Today the closure that builds barcode-square tickets for the epoxy model factory creates the barcode data with `brightnessModeEnabled = false` hard-coded. The factory already holds a `viewModel`, which is the `EventTicketsViewModel` for the screen and carries a `brightnessModeEnabled` value once the event's brightness window has turned it on. The square-ticket path never reads that value. So even when the screen is bright, every `EventTicketsSquareTicketProps` it produces has brightness mode off in its `barcodeData`.

The fix is to pass `factory.viewModel.brightnessModeEnabled` into the barcode data in place of the literal. I'd rather read it from the view model the factory already holds than add a new constructor parameter or have the square-ticket closure work it out itself. The view model is the screen's single source of truth for brightness, and reading it there keeps square tickets in step with however the screen decides brightness. The value flows through at build time, so a rebuild after the brightness state changes picks up the new value. I haven't checked whether other ticket display paths have the same hard-coded false. That needs a separate look and I won't change those here.

For the test I'll add a case to `EventTicketsSingleTicketGroupViewTest`. It builds an `EventTicketsResponse` with one `EventTicketGroup` in `BARCODE_SQUARE` display mode holding one ticket, wrapped in `EventTicketGroups` with `SINGLE` display mode. I then create an `EventTicketsViewModel` from `DayOfEventData.Content(response)` with `brightnessModeEnabled = true` and a stub `ClientId`. Running `EventTicketsEpoxyModelFactory(...).build()` gives the models. From those I take the `ComposeRallyItemSpec.Epoxy` models, pick the single `EventTicketsSingleTicketGroupViewModel_`, and assert that its single ticket, cast to `EventTicketsSquareTicketProps`, has `barcodeData.brightnessModeEnabled` true.

That assertion pins the propagation itself: with the old literal it fails, and with the view-model value it passes. The `.single()` calls also pin that one group model and one ticket come out, which keeps the test from passing by accident on a different model. I don't need a matching false case, because false was the old constant and would not tell the two behaviours apart.